The crash-restart test does not really check that the app schedules its restart within 800 ms of a crash. Its assertion passes for any alarm time up to 800 ms past now, including times in the past. It also triggers the crash through the main thread's own uncaught handler rather than the installed default handler. The test should drive the default handler and confirm the alarm lands in the intended window.

Right now the test takes the current thread's uncaught exception handler and passes it an IllegalStateException. That only reaches the app's crash handling if the thread-level handler ends up delegating to it. What I want to exercise is the handler the app installs through Thread.getDefaultUncaughtExceptionHandler(), so I'll invoke that one directly with Thread.currentThread(). The SecurityException catch, which stands in for System.exit, stays as it is.

The assertion only checks that alarm.triggerAtTime minus the current time is at most 800. An alarm scheduled at zero or far in the past would pass. I'll record the time just before the crash and require triggerAtTime to be no earlier than that, and no later than the current time plus 800 ms when the assertion runs. That brackets the real scheduling moment and leaves room for timing jitter between the crash and the check. The checks on the saved intent's component and the "restart" extra stay unchanged.